ImageLoader still talks to Glide through short, unclear names for its types and calls: `gl` for the listener, `ff`/`w` for the transition, `s` for priority, `bq.e` for the disk cache and `a(imageView)` to start a load. The request manager, builder and options classes it relies on now extend Glide's named classes (`RequestManager`, `RequestBuilder`, `RequestOptions`), so these calls no longer fit. ImageLoader should use the library's own names, so it compiles against them and readers can see what each load does. Every load must behave exactly as it does today.

ImageLoader has four entry points. `loadFile` loads a local file path with a 200 ms cross-fade and high priority. `loadUrl` returns early on an empty URL, then applies placeholder, error, disk cache, centerCrop, circleCrop and high priority. `loadUrlWithListener` does the same but skips centerCrop and priority. `loadUrl$default` fills placeholder and error from `R.drawable.defE2` when mask bits are set, and its callback parameter is typed `gl`. The problem is naming. Each Glide touchpoint goes through an unclear short name, and the classes underneath are moving to Glide's real API, so ImageLoader has to follow.

I want to change names only and keep each call chain as it is. I map the names as I read them: `gl` becomes `RequestListener`, `new ff().a(200)` becomes `new DrawableTransitionOptions().crossFade(200)`, `s.HIGH` becomes `Priority.HIGH`, `bq.e` becomes `DiskCacheStrategy.AUTOMATIC`, and the final `a(imageView)` becomes `into(imageView)`. The existing cast to the transition type stays, now as `TransitionOptions`. I also keep the app's own typed helpers (`loadDrawable`, `placeholderRes`, `errorRes`, `diskCache`, `withPriority`) instead of switching to Glide's plain `placeholder`/`diskCacheStrategy`/`priority`. Those helpers are what keep `AppRequestOptions` on the builder, and the builder and options classes are written around that.

The `bq.e` → `AUTOMATIC` mapping is the one I am least sure of, so I should confirm it against the library version actually on the classpath. A wrong strategy would change caching without any error. Beyond ImageLoader, `ImageRequestManager` and `TypedRequestBuilder` constructors now take a `Context`. So whatever `requestManager(context)` returns, and wherever those objects are built, probably needs a look. Callers of `loadUrl$default` and `loadUrlWithListener` that pass a listener will need to pass a `RequestListener` now. The `Intrinsics.throwNpe()` guards and the early returns on empty URLs are out of scope here.

A test should pin down, for each entry point, the options that end up on the request. `loadFile` should carry a 200 ms cross-fade and high priority. `loadUrl` should carry centerCrop, circleCrop, high priority and the automatic disk strategy. `loadUrlWithListener` should carry circleCrop and the automatic strategy, with no centerCrop and no priority set. `loadUrl$default` should use `defE2` for both placeholder and error when mask bits 8 and 16 are set. An empty URL should start no load.